In BallSoundSet, the sound set that plays a chain of random noises while a ball rolls has its private helpers named for turkey noises. The helpers pick from a general sound array and have nothing turkey-specific about them. That name misleads anyone reading or reusing the code. The helpers should have neutral names, and runtime behaviour must stay exactly the same.

Today `ballRolled` calls a private `playRandomTurkeyNoise(context)`. That method builds a Runnable. While `rolling` is true, the Runnable either starts another random pick, when `randomInstance` is not playing and the context is not paused, or reschedules using the current playback time. It then hands the Runnable to an overload that takes the context and the Runnable. According to its comment, that overload picks uniformly over the array and stops the chain on a null entry. None of this depends on turkeys, so the name is only a leftover label. I'm renaming both overloads, and the recursive call inside the Runnable, to `playRandomNoise`.

I'm keeping the two-overload structure and the recursion through the Runnable as they are. The goal is a rename with no change in logic. Because both methods are private, nothing outside BallSoundSet should be calling them, though I'll still search the project for the old name to be sure. Behaviour is untouched, so existing tests should pass unchanged. At most, a test could confirm that rolling still produces a chained sequence of noises and that the chain stops when rolling turns false or an entry is null.